The notification tap handler builds the MessageType analytics value through a helper on the shared AppDispatcher class. It only joins the push type and the sent label, but it ties notification code to an unrelated dispatcher. I want that dependency gone, with the logged MessageType and PushId values unchanged, so the notification package stands on its own.

When analyticsTracker is non-null, NotificationAction logs AnalyticsEvent.News with two parameters. MessageType is AppDispatcher.concat(handlePush.getValue(), "_", sentLabel), and PushId is notificationItem.getNewsId(). Then it starts the feed request through the view model. AppDispatcher is imported only for that concat call. Related helpers are moving out of dispatcher-style classes: publishResult becomes a plain tracking function, and the notification-settings switch moves out of DetailActionHandler. This fits that cleanup. The simplest move is to join the three parts with ordinary Java string concatenation and drop the import. A new local helper for one join would add nothing.

I still need to check AppDispatcher.concat for any special handling. Java's + turns a null value into "null", and if concat treated nulls differently the logged text could shift. The event order stays the same: logging first, then the feed request. A test should check that MessageType equals the push value, an underscore, then the sent label. It should also check that PushId is the news id and that the request still follows the log call.